CuesTabListener, which forwards subtitle cues to player listeners, is still typed against the project's own insets-listener and device-info listener interfaces. It should instead plug straight into ExoPlayer's listener dispatch and hand cues to its player listeners, matching the other callback classes being moved over.

Today CuesTabListener implements TabLayoutMediator.TabConfigurationStrategy and ViewInsetsHelper.InsetsListener. Its invoke(Object) casts the argument to PlayerEvents.OnDeviceInfoChangedListener and calls onCues with the stored cues list. Those helper and player types are the project's own wrappers, and the neighbouring classes (SwitchingListener, PixelRowCallback, MultiCallback) are switching to ExoPlayer's ListenerSet.Event and Player.Listener. So this class has to follow, or the players' listener sets can no longer dispatch to it.

I keep the class shape as it is and change only the event interface, the cast in invoke and the doc comment. The cast stays unchecked, as it was, so anything that is not a Player.Listener still throws ClassCastException. I am not adding an instanceof guard, because the sibling classes also cast directly. I still need to check that passing cues, a raw List, to Player.Listener.onCues resolves to the overload I expect. I also need to check that every place that registers this object expects ListenerSet.Event. A test should call invoke with a mock Player.Listener and check that onCues receives the same list instance.